The report-object controller still calls the section controller's height setter and the report-definition controller's name validator by their old method names. Those collaborator APIs are being renamed across the SDK, alongside similar renames in the field-definition and prompt-loading code. This controller needs to follow the renamed API so the module stays consistent and builds. Behaviour must not change: sections still grow to fit objects that reach past their bottom, and object names are still checked for validity and uniqueness.

Two spots in this controller lean on collaborator methods whose names are changing. The first is the section-growing routine. When a drawing object's bottom, or its end-section bottom, goes past the section's current height, it builds an Integer and calls `sectionController.setProperty(..., "Height", ...)`. The check is strictly greater-than, so a bottom exactly equal to the height leaves the section alone. The second is object naming. Both when an object is added with a non-empty name and when a rename changes the name beyond case, the code calls `m_ReportDefController.validateNameID` with `invalidReportObjectName`, then `isObjectExist`, then throws the already-exists error.

The fix is to point these calls at `modifyProperty` and `validateName`. I will keep the arguments, the conditions and the order of validation and duplicate checking exactly as they are. Adding local wrappers or shims under the old names would only keep the stale vocabulary alive, and other modules are making the same kind of rename. I still need to confirm that `modifyProperty` records the change through `clientAction` the same way the old setter did, so that undo and client notification keep working. I also need to confirm that `validateName` takes the same error-code argument and rejects the same inputs.

Other callers of the old section and report-definition method names elsewhere probably need the same update, so I will search the project for them. Tests should pin down three things. Placing an object whose bottom exceeds the section height raises that height to the object's bottom, including the end-section case. An invalid name still fails with `invalidReportObjectName`. Renaming to an existing name still raises the duplicate error, while a rename that only changes case skips validation.